Banners show up for ad units that should be blocked and stay hidden for units that should be allowed. The factory that builds a banner view has its blocking check inverted. A blocked unit should produce no view, and an allowed unit should produce a view that becomes the current instance.

In BannerAdView.create the local canShow takes its value straight from ReplyBannerManager's isBlocked(adUnitId). Blocked therefore means "show", and the method builds a view and replaces currentInstance for exactly the units it should skip. The Javadoc says the same wrong thing: it promises null when isBlocked is false. The fix is to negate the call so that canShow means "not blocked", and to correct the comment so it says null comes back when isBlocked is true. I would rather not rename the variable or flip the if to test blocked directly. The name canShow already reads correctly once its value is right, and that keeps the rest of the method as it is.

Callers that now get null for blocked units probably need a null check, so they still need a look. A test should check two things. With isBlocked returning true, create returns null and leaves currentInstance unchanged. With it returning false, create returns a non-null view and that view becomes currentInstance.